When the saved account token is still valid, the home screen fetches the H5 cookie and posts to the account page right in the screen-setup path. That cookie fetch probably involves a network round trip, which can stall or break the UI. The valid-token path should still open the page with the cookie, without blocking the screen. The network helper should also come from the library's shared utility package.

Right now, when `tokenStore` holds an access token whose timeout is later than `System.currentTimeMillis()`, `EAccountHomeActivity` does three things inline. It calls `CtAuth.getInstance().getCookieForH5` with the app id, secret and stored token, decodes `postUrlBytes` through `XorDecoder`, and then calls `webView.postUrl` with the cookie bytes. The cookie call probably goes to the server, so doing it synchronously during setup is the likely problem. It also leaves nothing to handle a null cookie before `getBytes()`. The expired-token branch only decodes `loadUrlBytes` and loads it, and it stays as it is.

I'll route the valid-token case through `callback.loadCookieAndPost()`. That keeps fetching the cookie and posting it in one place, which can probably work off the main thread and hand `postUrl` back to the UI thread. I still need to check that `callback` is initialised before this point. I'll also switch the `NetworkUtil` import to `cn.com.chinatelecom.account.lib.app.utils`, which the library tests already use. A test should check that a valid, unexpired token leads to a post of the decoded URL, and that an expired token still falls back to `loadUrl`.